The championship test suite covers the national lobby only as far as a victory match's PK finding an opponent. The other path from a joined victory match is not exercised: opening the match's word list, starting word training, answering the questions, and seeing the scored result and its wrong-word breakdown. If the training flow, its scoring or the server's handling of it breaks, nothing would catch it. I want an end-to-end test. It should join a victory match, train on that match's words with a known mix of right and wrong answers, and check the reported score and the wrong words listed.

Today `nationalLobbyJoinsAVictoryMatchWhosePkFindsAnOpponent` does everything in one method. It sets student 10001's gym diamonds to 50 and opens the lobby with `MOBILE`. Then it taps the first victory match, confirms the entry dialog and waits for `ChamDetailFragment` to show the PK button. Finally it taps that button and checks that the battle opens and 5 diamonds are spent. The training path starts from the same detail page, so the join steps have to be shared.

I'll pull the join sequence out into a private helper that takes the mobile number and returns the `ChamDetailFragment` once `tv_cham_detail_pk` is visible. The PK test then sets its diamonds and clicks PK on the returned detail. Its assertion about going from 50 to 45 diamonds stays the same. I'd rather pass the mobile than hard-code it, because the training test should use a different student, 10003 on 13800000003. That keeps the two tests' diamond counts and match membership from interfering if server state leaks between them. Giving 10003 exactly 5 diamonds covers the entry cost with nothing spare. Whether a second student can join the same sub match this way needs a look in the fake server's state, but probably it can.

From the detail page the training test taps `tv_cham_detail_nation_top`, waits for `ChamWordListFragment` to have a view, taps `btnStrengthWord`, and waits for `GymTrainingFragment`. Questions appear inside that fragment as `GymSingleQuestionFragment` pages. Each new question may reuse the view or create a fresh fragment, so the answering helper must not hold a reference across waits. It waits until some `GymSingleQuestionFragment` has a view, shows the expected word in `gym_question_conent_text`, and has more option children than the index I'll tap. Only then does it look the fragment up again and click the option. That mirrors the existing PK question helper, but it is keyed to the training fragment class instead of the PK page.

The match's words are apple, banana, orange and grape, in that order. I plan option 0 for apple, option 2 for orange, and option 0 (苹果) for banana and grape, giving two right and two wrong. Those option positions depend on how the fake server lays out the choices, so I need to check its fixture when writing the test. Checking the word text before each tap matters. If the order or the word set changes, the test should hang clearly on the wait instead of silently clicking the wrong question.

The test should pin down two things. The result fragment's `gym_traning_result_rightnum` should read "2/4". After `gym_trainging_result_complete`, the info page's `gym_training_result_info_wrong_gridview` should list exactly 2 wrong words. That verifies both the tally and that the wrong answers carry through to the breakdown. I'll leave out diamond assertions here, since the PK test already covers the entry cost.

The class Javadoc lists what the jobs cover, so I'll extend it to mention word training for the victory match. The fake server probably needs support for the training submission and for the match's word list. Those changes live in other files and need checking alongside this test.